In level 14, if I fill all ten holes, pause, and then resume, tapping the check does nothing, so I can't submit my answer and the game is stuck. After resuming with a full row, the check should respond as it did before pausing. Also, one of the ball colour variants never seems to appear; every variant should be able to come up at random.

Today the check's click listener, which calls verify(), is attached in only one place: the colour-matching branch where the tenth hole is filled. trouVide reaches 0 there only once, so the listener is never attached again. The resume handler calls enableAll(), which by its comment restores the ball touch listeners and the cancel handler. Pausing probably clears the check handler along with the others, since it is dead after resume, but enableAll() does not restore it. So in the resume handler, right after enableAll(), I will reattach the check listener when trouVide == 0. I am not putting this inside enableAll(). That function probably runs in other places too, and there a full-row guard could hand back a check that should stay off. Keeping the trouVide guard preserves the rule that verify() cannot run before all ten holes hold a colour. I also need to update the comment at the original attachment site, which says the listener is attached only once.

The variant pick uses (Math.random() * 7).toInt(), which gives indices 0 to 6. The last variant is probably index 7, so it can never be chosen, and the multiplier should be 8. Before changing it I still need to check that there really are eight varianteNBoule arrays, because an index of 7 with fewer arrays would fail. A test should pause and resume with a full row, tap the check and expect verify() to run. It should do the same with a partial row and expect nothing to happen.